In the comment list, user avatars sometimes appear on the wrong comment. This happens most when scrolling quickly, where a row shows a different user's picture or the picture flickers from one user to another. Each comment row should always show its own author's avatar, with the placeholder visible until that avatar has loaded, however fast the list is scrolled or its rows reused.

Today CommentAdapter loads each avatar with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on viewHolder.userIconImg. That target belongs to no view, so when ArrayAdapter recycles a row for another comment, the older request is never cancelled. Whichever load finishes last wins, and a slow response for the earlier comment can overwrite the newer avatar in the reused row. Each bind also creates a new target, so nothing links a request to the ImageView it ends up filling.

The fix is to pass viewHolder.userIconImg straight to into(). Glide then keeps the request on the view, cancels the earlier one when the row is rebound, and applies placeholder and crossFade to the view. I prefer this to tagging the view with the user id and checking the tag in the callback, because Glide already does that tracking. It also stops requests that nobody wants anymore. With no target to build, the imports for GlideDrawable, GlideAnimation and SimpleTarget can go, and the comment above the call should explain the cancellation. A test or manual check should bind one recycled row to two comments in a row, let the first comment's avatar arrive late, and confirm the row ends up with the second comment's avatar.